The shared helper class that this filler code relies on, and its methods, have one-letter names. Call sites read as `e.d(180)`, `e.z(list, ...)` and `e.p(...)`, so a reader has to open the helper to learn that these build a list, append words to it, or return a number that is later used as a divisor. The class and its three methods should get descriptive names, and every caller across the project should use them. This matters because the filler methods are hard to read and review when the meaning of each call is hidden.

Right now `FillerTasks` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` returns an int that becomes either operand of the recurring `x * y - x / y` "useless calculation", often as the divisor. `e.p(...)` takes five words and returns an `ArrayList`, and `e.z(list, ...)` appends four more words to an existing list before `ListUtils.shuffle` runs. The comments in the file already carry the meaning, for example "These four words are appended before the shuffle". That is the problem: the call names say nothing, so the comments have to do the explaining.

I plan to rename the class and its methods in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. `randomInt` is my reading of what `d` does from how its result is used. Before I settle on that name I should confirm in the helper's body that it really returns a random value and whether the argument is a bound.

The code suggests another route. `ListUtils` already gathers many small named helpers, such as `addAndGetRandom`, `pickRandom` and `printWithPrefix`, so I could add thin wrappers there and leave `e` alone. I am choosing against that. It would leave two names for the same operation, keep the opaque class in place for any caller I miss, and add one more step of indirection. A straight rename means one name per operation. The compiler will also flag every call site I overlook, because the old import stops resolving.

Behavior must not change at all. The renamed methods keep their bodies and signatures, so every argument stays the same: 180 and 127 in `printUselessCalc`, 184 in the list-pick method, and so on. Call order also matters. In `throwAfterListPrint` both append calls must still run before the shuffle, and in the method that uses "minority", "locust" and the other words, the append must still come before `addAndGetRandom("champion", list)`. I will not reorder anything. One existing hazard is `x / y` where `y` comes from `d`. If `d` can return zero, that throws `ArithmeticException`, and another file's comment already points this out. The rename leaves that exposure exactly as it is, and I will not describe it as intended.

Other files have to change with this one. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more. I should search the whole project for that import, and for any same-package code that refers to `e` without an import, because a class in `androidx.fragment.app` could use it unqualified. `DemoActivity` uses the generic form `ArrayList<String> stub = e.p(...)`, so `newArrayList` must keep whatever generic signature `p` has now. The call `android.support.v4.media.a_2.A` in this file is a separate unclear name. I will leave it alone for this task.

For testing, the first check is that the project compiles with no reference to the old class left. After that, a small unit test on the renamed helpers should pin down what they do now. `newArrayList` with five words should return a list of those five in order. `addAll` should append its words at the end in the order given. `randomInt` should keep the same range for a given argument that `d` had, which I need to read from its body rather than assume. Each filler method should also produce the same kind of output before and after the rename.